When the checkout's events socket drops and the retries run out, the checkout never learns of it. The screen keeps waiting for payment updates that will never arrive, and the user sits on a stalled screen. Reconnecting is also fragile: the socket does not keep track of which user and which order it was opened for, so a retry cannot reliably reopen the same connection. We want three things. A reconnect should reopen the socket for the same user and order. A failure the socket cannot recover from should reach the checkout so it can show an error. Incoming messages should still flow to the checkout as they do today.

Today `WebSocketManager` holds the socket, the listener, a retry job, a retry counter and a manual-disconnect flag. Incoming messages go into `messageChannel`, and `messageSender` exposes them through `co.g_2(messageChannel)`, a helper whose behaviour is unclear. `scheduleRetry` checks a manual disconnect before the retry limit. Beyond that, the manager keeps no record of the user or order in play, and it has no way to report a failure it cannot recover from.

The reconnect lambda that opens the socket again needs the user and the order for the request, and it needs a way to open the socket with the existing listener. I will keep the user and the order in atomic references, because the retry runs on `Dispatchers.IO`. I will add a small method that opens a socket from a `Request` using the current listener. If no listener exists yet, the method returns without opening anything, which is better than opening a socket that has no handler. For unrecoverable errors I will use a `MutableSharedFlow<CheckoutError>` with `extraBufferCapacity = 1` rather than a second channel. Failures are broadcast events, and the extra buffer lets `tryEmit` succeed from the retry path without suspending. I will build `messageSender` with a plain `receiveAsFlow()` on the channel, so the messages are read by one consumer in order. I will also mark the fields the dispatch lambdas touch as `@JvmField`, so they are reached as plain fields.

There are edge cases. A shared flow with no replay drops a failure if nothing is collecting, so the view model probably has to start collecting before it connects. `createListener` passes its `userID` into `ListenerLambda`, which filters messages by an order id. That wiring still needs a look. `scheduleRetry` must stay as it is, so that a manual disconnect still beats the retry limit. The view model and the reconnect lambda change alongside this.

Tests should check the following. Opening a socket with no listener never calls `newWebSocket`. Opening one with a listener stores the returned socket. A reconnect uses the stored user and order. Running out of retries emits exactly one failure to an active collector. Messages sent on the channel arrive in order through `messageSender`.